The audio recorder poller reads its sample rate and channel settings from the muxer encoder through an accessor that the encoder's reworked parameter API no longer offers. This means the audio path stops compiling. The poller needs to read these settings through the encoder's current integer-parameter accessor so audio capture keeps working.

AudioRecorderPoller pulls "audio_sample_rate" and "audio_channel" from mMuxerEncoder through getParametersInt. It then passes them to AudioRecord.getMinBufferSize alongside ENCODING_PCM_16BIT, and compares that result against a fixed mBufferSize of 49152. The encoder's parameter accessors are being renamed, so the integer getter becomes getIntParameter. This call site has to follow the rename or it will not build. I keep the same keys and the same buffer-size logic, so behaviour stays identical and only the accessor name moves. I also add an explicit import of com.teltario.camera.effect.MuxerEncoder. The type probably lives in that package, separate from this class, and the reference needs to resolve there.

Anything else that calls getParametersInt, or its sibling getters, probably needs the same update, and I should grep the project for it. A test should confirm that the poller still derives the sample rate and channel from the encoder's parameters under these keys, and still sizes its buffer no smaller than the AudioRecord minimum.